The app loading test never checks what the loader keeps from the schedule it was handed. In particular, nobody verifies that the loader can return the default app exactly as it was scheduled. Right now a regression in how the default app is recorded would go unnoticed. I want the test to mark one scheduled app as the default and to confirm that the loader returns that same app with its scheduling data unchanged.

In AppLoadingTest, the `app` helper builds each app's JSON with an id, class name, version, jar URL, theme id, a TimePercentage trigger at 50, and appScheduling with averageRoundTimeInSeconds of 60. It never sets an isDefault flag, so none of the test apps counts as the default. The theme-change test then only checks that AppA's instance is reused, that AppB's new instance reports "theme two", and that the theme values file on disk matches. It says nothing about the loader's view of the schedule.

My plan is to have the helper emit `"isDefault"` from `id.equals("AppB")`. That makes AppB the only default without changing any call sites, and every other app gets an explicit false. After the theme swap, I'll assert that `loader.getDefaultApp()` returns an app whose id is "AppB" and whose `getAvgSecondsPerRound()` is 60, which is the value the helper writes. Checking after the reload matters because that is where the schedule was replaced. The accessor names need confirming against AppDefinition and AppLoader. I probably also need to check that no other test relies on the apps having no default. The test pins the id and the averageRoundTimeInSeconds value so that the mapping to getAvgSecondsPerRound is exercised.